The paged-list view models wrap builder expressions in redundant parentheses, like `(new PagedList.Config.Builder())` and `(new LivePagedListBuilder<>(...)).build()`, and some spell out fully qualified model types. This is noise that makes the paging setup harder to read. It should read cleanly with identical behaviour.

In DataMemberViewModel, the config and the paged LiveData are built with extra parentheses around each `new` expression before chaining. Java already binds `new X()` tighter than the following `.method()` call, so the parentheses change nothing. The same pattern repeats across the other paging view models. A few of them, such as LogPelangganViewModel and PopupSubProdukViewModel, also write fully qualified type names where the simple name is probably already imported. I want to drop the redundant parentheses everywhere, leaving each builder call chain otherwise intact.

Behaviour must stay identical. In DataMemberViewModel that means placeholders on, an initial load hint of 10, a page size of 10, and `memberPagedList` still built once from `memberDataSourceFactory`. The explicit generic arguments like `<Integer, Mutasi>` stay where they are. Where a qualified name is shortened, I need to confirm that the import resolves to the same class and that the simple name is not ambiguous. That matters most for `Log`, which could clash with android.util.Log. No new tests are needed; the project compiling and existing paging behaviour staying unchanged is what pins this down.